Once a data source has stored values, the data-filters listing reports its filter as a deleted data source instead of a live one. A live source should keep its own filter and field types. Only a source that has been deleted should appear under the deleted-source event type.

When the filter list is built, the cached data sources go into the `filters` map first. Then each database row is added under its type name. A row with no filter name gets `OTHER_EVENT_TYPE`. The row is then written with `put`, so it overwrites any cached filter of the same name. This means that as soon as a live source has stored events, its filter is replaced by the row version and is marked as the other event type. Using `putIfAbsent` keeps the live source's filter and still lists a row whose source no longer exists. I prefer this to dropping such rows entirely, because deleted sources should still be listed.

The doc comment on the delete-all method, which evicts "subtypes" and "types", also needs rewording. It should say that each source is deleted through `deleteDataSource` and that any row that call does not remove is deleted directly. The method body still needs a look to confirm it does exactly that.

A test should store a couple of events for a source. It should then check that the source's filter has eventType "Data-Source" and a number field type. After the source is removed, the filter should show the deleted-source type.